The layout calls in the category list's trailing header item use cryptic helper names such as `f_2.h`, `g_2.c`, `x.h_2.c` and `y0.a_2.a_3.d`. That makes it hard to see that the item is a full-width, vertically padded, centered progress indicator. Those calls should read as the standard Compose layout API, matching the other screens being cleaned up the same way. Rendering must not change.

When `showHeader` is true, `HeaderItem` builds a modifier by passing `androidx.compose.ui.e_2.a_2.b` through `g_2.c(..., 1.0f)` and then `f_2.h(..., 0.0f, 16, 1)`. It takes `y0.a_2.a_3.d` as the alignment and gets a box measure policy from `x.h_2.c(alignment, false, composer2)`. From how the sibling screens are being updated, these correspond to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Alignment.Companion.Center` and `BoxKt.rememberBoxMeasurePolicy`. I'll switch to those readable names and add imports for `BoxKt`, `SizeKt`, `PaddingKt` and `Alignment`. That is clearer than keeping the helpers and only adding comments, and it lines up with `ProgressScreenContent`, `AuthScreenContent` and `CatalogContent`.

The arguments stay exactly as they are: 1.0f width, and 0.0f, 16, 1 for padding. The mask argument is kept because the call probably targets the defaults-taking overload rather than the public one, and I still need to check that the overload resolves. The `composer2.f(733328855)` and `composer2.f(-1323940314)` group starts and the rest of the body stay in place. Group open and close order has to match, so I'm not reordering anything. The modifier's declared type stays `androidx.compose.ui.e_2`, so I still need to confirm `PaddingKt.padding` returns something assignable to it. A test, probably a screenshot or semantics check, should confirm that a centered indicator with 16 of vertical padding appears only when `showHeader` is true.